The drug-details adapters no longer compile against the updated shared adapter code. `SectionAdapter` now takes a mutable section list, and `RoundedCornerItem` exposes its corner style as a Kotlin property instead of a getter method. `ParallelsInfoAdapter` needs updating to match so the build succeeds and row backgrounds keep redrawing correctly.

At present `ParallelsInfoAdapter` takes `sections: List<Section2>` and passes that list straight to `SectionAdapter`. The corner items in this package now declare `override var roundedCorners: CornerStyle`, so `RoundedCornerItem` is probably a Kotlin interface with that property. Its base constructor probably expects a `MutableList<Section2>` now, since the sibling adapters (`SmpcInfoAdapter`, `RestrictionsOfUseAdapter`, `ResultsLegendAdapter`) are being widened the same way. So I change the constructor parameter type rather than copy the list into a new mutable one. Copying would hide the mismatch, and callers might depend on the adapter holding their own list. Every place that constructs this adapter still needs a look to confirm it passes a mutable list.

In the diff callback's `areContentsTheSame`, the calls to `getRoundedCorners()` become the `roundedCorners` property. The logic stays exactly the same. When neither item's corners are `NO_BACKGROUND` and the two corner styles differ, the method returns false so the row is redrawn. A test should check that two otherwise-equal items with different non-`NO_BACKGROUND` corners compare as changed, and that the corner check is skipped when either item has `NO_BACKGROUND`.